The Settings and "Account & Sync" routes show only a placeholder screen with a title and a back button. Users cannot reach the account card, sync, appearance/theme, haptics, app lock, backup export and import, or logout. These screens need their real content.

Right now AccountScreens.SettingsScreen and AccountSyncScreen each call plainScreen with a title ("设置", "账号与同步") and a key array of the state they depend on. That gives a bare placeholder, so nothing in settings works from the UI. The full list needs the theme sheet, the import and logout dialogs, and document launchers for the JSON and CSV exports and the backup import. That is a lot to put into AccountScreens, so I'll build these routes in a separate SettingsScreens class. The existing entry points stay as thin delegates, passing viewModel, state, onBack, onOpen (for settings), the composer and changed straight through. Navigation callers then don't change, and the restart group key -1093400004 keeps its value.

The haptics toggle lambda is being folded into a shared settings action, so CardContent and DayJobsTest have to point at the new name. Tests should check that the haptics switch still persists when called through that action. They should also check that choosing "dark" in the theme picker is saved and read back at the next start.